Monster has drifted out of line with the shared Actor base. It keeps its own names for the map position, the footprint, the sprite and the type code. It also uses width and height to hold fallback sprite ids, even though Actor treats them as the footprint size in pixels. It still calls helpers on ResourceLoader and TradeScreen under names those classes no longer use. Monster should read and write the same Actor fields as Npc and the other map entities, with no change in how monsters spawn, move, die or draw.

Monster today sets kind to 3 in its constructor. In Actor, the target type code (1 Npc, 2 Combatant, 3 Monster…) lives in entityType, and kind is a separate byte, so that assignment lands in the wrong field. The constructor also writes 280 into width and height, with a comment calling them size defaults. In practice spawn never reads them as a size. It puts the footprint in pixelWidth and animIndex, and passes height and width as the last two string ids to the fallback loadSprite call. Position is kept in worldX and worldY, and the sprite in body. Actor declares pixelX, pixelY, width, height and sprite for exactly these things, so Monster keeps a parallel set of state that the base class and anything iterating actors cannot see.

The root problem is naming drift from the base, not the logic. My fix is to move Monster onto Actor's vocabulary. entityType becomes 3. width becomes cellsW * 16. height becomes the value unpacked from kind at index 4. drawOffsetY becomes -height. The visibility checks use pixelX, width, pixelY and height. The off-screen step adjusts pixelX and pixelY by animStep. setTile recomputes pixelX and pixelY through getPixelX and getPixelY, the same way Npc does.

Because width and height now hold the footprint, the two 280 values need their own home, or spawn would overwrite them before the fallback load reads them. Actor already has defaultId and fallbackId, so the constructor sets both to 280. The fallback call passes defaultId then fallbackId, which keeps the old height-then-width order. With both at 280, the strings reaching loadSprite stay the same. I could instead have kept the ids in width and height and given the footprint new fields, but that would keep Monster at odds with every other actor. It would also leave base code that reads width and height for hit or visibility tests seeing 280.

Other call sites need to follow the renamed helpers elsewhere. ResourceLoader.extractBits becomes readData, which is what Npc already uses to unpack the same packed shorts. resourcePath becomes buildResourceName. On TradeScreen, the amountPrompt()/clearFor pair becomes getInstance()/onItemLost in both the dying and the exit paths. formatLabel becomes getLabel. Monster's draw(Graphics, byte) becomes drawBase, matching the signature Npc overrides. That probably matters beyond naming: under the old name the label-drawing routine likely was not the hook the map loop calls. I should confirm how Actor dispatches drawBase.

Some behaviour must stay as it is. The DebugLog check on the sprite named "1712/207" only changes which field it reads. The null checks on loadFrameSet and loadImageResource still trigger the fallback and set useFallback. The direction codes 1 to 4 still map to the same axis and sign. I also need to look for other code that still reads Monster.body, worldX, pixelWidth or animIndex, since those fields disappear from this class.

A test should spawn a Monster with a known packed kind and check the following. entityType is 3. width equals decodeSize of bits 3 times 16. height equals bits 4, and drawOffsetY is its negative. A forced load failure should reach the fallback with "280" and "280". It should move an off-screen monster in each direction and confirm that pixelX or pixelY shifts by animStep. It should call setTile and compare pixelX and pixelY against getPixelX and getPixelY. It should also confirm that dying with a TradeScreen present calls onItemLost with the monster's id.